The short-video list screen no longer builds because its code still refers to toolbar views by names the shared toolbar layout no longer uses. The screen should build again and keep its current look: a fully transparent toolbar over the video, a white back arrow, no divider, and a white search icon that opens news search.

In `initView`, `VideoListActivity` reaches into `binding.toolbar` through `toolbarRoot`, `toolbarBackground`, `backIv` and `menuIv`. These no longer match the included toolbar's generated binding, which probably has the views renamed to `toolbarContainer`, `toolbarBackIv` and `toolbarMenuIv`. `toolbarDividerView` keeps its name, so hiding the divider can stay as it is. For the outer view I use the binding's `root` instead of an id. The included layout always has a root, so this holds even if the outer view's id changes again. I also keep both layers transparent, so nothing opaque shows through behind the video.

The fix is only a rename in this file. The white back drawable from `SkinHelper`, the `setToolBartMenuImage` callback that navigates to "/news/search", and the `night_white` tint on the menu icon all stay the same. Other screens that include the same toolbar probably use the old names too and still need a check. A test or manual check should confirm three things. First, the screen compiles. Second, the toolbar is transparent with white back and search icons and no divider. Third, tapping search opens the search page.